Visual search result thumbnails come out with the wrong height whenever width divided by the picture's aspect ratio is not a whole number. For example, width 3 with aspect 1.6 is laid out as 3:1 rather than 3:1.875. Thumbnails should keep the picture's true proportions, fractions included.

Inside `VisualSearchDelegate` I clone the card's `ConstraintLayout` constraints and read the width term from `R.integer.delegate_visual_search_width_ratio`. I then set a height-follows-width dimension ratio on the thumbnail. The height term is `(width / pictureAspectRatio).toInt()`, formatted with `%d`, so the fraction is truncated. With width 3 and aspect 1.6 the result is "H, 3:1" instead of roughly 3:1.875. That squashes the thumbnail well below its real height. Only exact ratios like 1.5 happen to come out right.

The fix is to stop converting to an integer and write the float's `toString()` into the ratio string through `%s`. I am choosing that over a fixed-precision `%f` because `toString()` needs no rounding or precision decision. The trade-off is that a whole-number result now appears as "3:2.0". I am relying on `setDimensionRatio` accepting a decimal term like that, and I should confirm it does. `%s` with `toString()` also avoids the locale-dependent decimal separator a `%f` format could produce, which the ratio parser probably would not accept. I will update the comment to describe the new behaviour. A test should check that 3 and 1.6 produce "H, 3:1.875" and that 3 and 1.5 produce "H, 3:2.0".